The formula encoder does not build as one piece. Each node type reads and writes the shared encoding state under its own field names: binary operations use one set, array constants another, the reference writers and raw-byte tokens yet others, and some code even names a different state type. The sizing and writing passes must agree byte for byte, so every node has to advance the same token and trailing-data positions on the same buffer. I want one encoding state with one set of field names used by every node, with no change to the bytes any formula encodes to.

In this class, matchSpan is the sizing pass and matchRest the writing pass. The state object is reached as state.pos for the token stream, state.extraPos for the trailing data area, and state.bytes for the buffer. Elsewhere the same ideas go by other names. ArrayValue uses tokenPos and dataPos. The index and raw-bytes tokens use buffer, pos and dataPos. The row and column writers take an EncodeState2 and use buf and pos. These cannot all be members of one class, so the nodes cannot share a single state during one encode.

The fix is a single EncodeState with buffer, position and extraPosition. It also gets a prepare step that allocates the buffer once sizing is done and sets both positions to where writing begins. Every node then moves to those names. I could alias the old names or keep EncodeState2 next to it, but two state types would have to be kept in sync. The whole method of these passes is that matchSpan counts exactly what matchRest writes, and a second object breaks that. One type with one vocabulary is simpler, and each caller needs only a rename.

In this file the edit is purely mechanical: pos becomes position, bytes becomes buffer, extraPos becomes extraPosition. The arithmetic must not move at all. The reference operation's sizing still adds 10 or 14 when both sides are kind 28. It adds 5 or 7 plus the right operand's span when only the left is, and 6 or 8 when only the right is, with the kind byte counted separately where the code does. For the cached size classes, size 9 reserves 4 bytes and the other sizes reserve 8, and size 6 also moves the extra area by 20. The writer has to mirror those counts. For size 9 it writes the byte 0x9 combined with the caller's maxLength, skips 3 bytes, encodes the operands, then patches a short at position + 1 with position − start − 2. For the other sizes it writes a 7-byte header, puts 0x17 in the second byte for size 7, and for size 6 sets a byte at extraPosition and moves it on by 20. It then patches a short at position + 5 with position − start − 6. The trailing kind byte still goes last.

The edge cases are in who touches the extra area. In this class only the size 6 branch writes to buffer at extraPosition. Because buffer now holds both streams, that index has to point past the tokens. That is prepare's job: with a header it sets extraPosition to 2 + token length in the short-header form, or 8 + token length in the four-byte form, and to the token length when there is no header. I also have to keep the rule that matchSpan counts the kind byte before the operands while matchRest writes it after them, because only the totals need to match.

The other nodes change with this. ArrayValue switches to position and extraPosition, and its flag check becomes wideChars. FormulaToken's index and raw-bytes writers follow too, and raw bytes now advance extraPosition where they used dataPos. The FormulaPtgUtil row and column writers move from EncodeState2 to EncodeState with buffer and position. Any remaining reference to EncodeState2 or the old field names probably still needs a search before this builds.

A test should encode formulas that hit each reference branch: both operands kind 28, one side kind 28, size 9, size 7 and size 6. For each it should check that the positions after matchSpan equal the bytes matchRest writes, and that the patched header shorts hold the operand count plus the kind byte. It should also confirm that prepare's header lengths match the token and data lengths in both header forms and in the headerless form.